Setting up the two effect framebuffers in the render worker passes an empty array as the texture border colour. GL_TEXTURE_BORDER_COLOR needs four components, so the call either fails or picks up undefined values. Edges sampled outside the effect textures can come out in unpredictable colours, and setup may error on some drivers. Both effect textures should clamp to a fully transparent black border, so effects behave the same on every device. The render pipeline should initialise cleanly, and an error during setup or teardown should reach the caller instead of hanging it.

The render worker creates two effect textures, `_effectFrameBufferTexture0` and `_effectFrameBufferTexture1`, and attaches each to its framebuffer. Both use linear filtering and GL_CLAMP_TO_BORDER on S and T. For the border colour, each calls `glTexParameterfv` with `FloatBufferUtils.toFloatBuffer(floatArrayOf())`, which is an empty buffer. GL reads four floats for GL_TEXTURE_BORDER_COLOR. With zero elements remaining, the Android binding probably rejects the call, and if it doesn't, the driver reads past the data. In both cases the border colour is undefined, and any effect that samples outside [0,1] gets garbage or nothing usable.

The fix is to give both calls four explicit zeros, which is transparent black. I could switch to GL_CLAMP_TO_EDGE and drop the border colour, since the code already uses that enum family. But clamp-to-border was clearly chosen on purpose, so that effects like shifts or distortions show nothing beyond the frame instead of smearing edge pixels. Keeping that wrap mode and supplying a correct colour preserves the intent. Zero alpha matters because the effect output is composited, and an opaque black border would show. I should confirm that `toFloatBuffer` returns a buffer positioned at zero with all four elements remaining.

This sits beside a thread-correctness cleanup in the texture renderer. There, `executeSync` now rethrows a task's exception instead of leaving the caller blocked on the semaphore. Worker disposal and texture release also move onto the render thread, where the context is current. The image textures are now deleted in `releaseTextures` too. If setup code ran through `executeSync` and threw here, the old behaviour was a silent hang. That is probably part of why a broken `glTexParameterfv` call mattered more than it looked. I don't have to change anything in this file for that, but both framebuffer setup blocks need the identical fix.

A test should create the worker on a real GLES 3.2 context. It should query GL_TEXTURE_BORDER_COLOR on both effect textures and expect (0,0,0,0), with no GL error and no exception raised during setup. A rendering check could sample slightly outside the texture through an effect and confirm the result is fully transparent.